The episode-list response serializer is only partly readable. Its child serializers, its failure on an unexpected field index, and its whole serialize path still use short, unclear names for the nullable wrapper, the exception, the encoder and the structure calls. The sibling serializers for seasons, studios and the season response are being moved onto the standard kotlinx.serialization types. This one should read the same way and be a complete GeneratedSerializer. Encoding and decoding of the Items and TotalRecordCount elements must not change, including when either one is null.

The serializer already uses the standard names in places. Its descriptor is a PluginGeneratedSerialDescriptor, and decode calls decodeNullableSerializableElement with IntSerializer.INSTANCE. Other parts still use short names. childSerializers wraps EmbyEpisodeResponse.serializers[0] and IntSerializer.INSTANCE with a helper called y on android.support.v4.media.session.a_2. The decode loop throws F6.q_2 when it reaches an index other than 1 in that branch. serialize takes an F6.E, opens it with a(), writes each element with o(), and closes with u(). I can't tell from those names alone what they do. Their call sites show the meaning: nullable wrapping, an unknown-field failure, beginStructure, encodeNullableSerializableElement and endStructure.

I'll use the names the sibling serializers now use. The wrapper becomes BuiltinSerializersKt.getNullable, the throw becomes UnknownFieldException(index), the parameter becomes Encoder, and the structure becomes a CompositeEncoder. Renaming only inside this file would leave it inconsistent with the season and studio serializers. It would also keep depending on the unclear helpers, which I'd like to stop referencing. I'm keeping the element order and the nullable-element encoding exactly as they are. The existing comment says both elements are always written even when null, because neither is optional. That should stay true, so encodeNullableSerializableElement is the right call, not an encodeSerializableElement variant that would skip or reject nulls.

I'm also adding typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. The class implements the Kotlin interface from Java, so it probably has to provide that method itself rather than inherit a default. I should check that the other converted serializers do the same, and that nothing else still imports the old wrapper or the old encoder type for this class.

A test should round-trip an EmbyEpisodeResponse with populated items and a count. It should also cover one where both fields are null, and check that both keys still appear in the output. Decoding input whose elements come back in either order should fill both fields. If the decoder reports an index other than the two known ones, decode should fail with UnknownFieldException carrying that index.